The movements print (StampaMovimentiController) has a DOP/IGP code field, editText_coddopigp, but filling it in changes nothing. The printed movements and the per-operation summary still include every product, whatever code is entered. Users who need the register for a single denomination get the whole output and have to sort it by hand.

When a DOP/IGP code is entered, all outputs should keep only movements whose product carries that code. When the field is left blank, the outputs should stay exactly as they are now.

Two query builders assemble the SQL for this print. One builds the detailed query in two branches: one wraps the result in "AS x ORDER BY data_oper", and the other groups by id_movimento. The other builds the summary grouped by a.cod_oper. Each one appends optional filters as "AND ..." clauses before the inner query is closed. The operation-code filter is one of them: it adds d.sian_cod_oper, passed through escapeSql, only when cod_oper is non-empty. Neither builder reads editText_coddopigp, so the code the user types never reaches the WHERE clause. That is the whole cause.

The fix should follow the existing pattern in all three query branches, placed right after the cod_oper check. I trim the field text, and if it is non-empty I append "AND c.sian_codice_dop_igp = '...'" with the value escaped through escapeSql, as the other filters do. The column sits on the product alias c, and codice_dop_igp is already among the selected columns, so matching on c.sian_codice_dop_igp is consistent. I use an exact match rather than LIKE because a DOP/IGP code is an identifier, not free text. Trimming means a field holding only whitespace counts as empty, so it adds no filter and the current behaviour is kept. All three branches need the clause; otherwise the summary would disagree with the detail listing.

The test should clear the product field, set editText_coddopigp to a known code such as DOP01, and run the print. It should then assert that the matching product's movement row (CASD / BF / 1/101 / SPTSF) is still present and that the other product, SPTIM, no longer appears.